CarConnectionMonitor reads the car connection state from a Cursor returned by a query, but it never closes that cursor. This happens on both the normal path and the error paths. Each query therefore leaks a cursor and the resources behind it. The cursor should be released every time, however the read turns out.

Right now the response handler gets a Cursor named response. It looks up the "CarConnectionState" column and moves to the first row. A RuntimeException from moveToNext is caught because it comes from the service provider. The handler then reads the int and calls notifyState. There are three early returns: a missing column, an empty result, and a provider exception. Each one goes to notifyError without closing the cursor, and the success path never closes it either. That is the leak.

I want to close the cursor before each notifyError, and wrap getInt in try/finally so it closes even if the read throws. That way a closed cursor never reaches listener code. One try/finally around the whole block would be tidier. But I'd rather keep the existing early-return structure and release the cursor before notifying in each branch. A test should check that the cursor gets closed in all four outcomes, including when getInt throws.